The image-loader code across the photo-to-video screens and their tests refers to the loader through opaque names: a type called d_2 in package com.b.a.b, a configuration type e_2, and single-letter calls such as a(), b(true) and c(true). Nobody can tell what these lines do without digging into the library. The rest of the code already uses the library's readable names for MemoryCache, MemoryCacheUtils and DiskCacheUtils. All references should use the library's public, readable API, with behaviour unchanged, so the story, draft, theme and album screens and their tests can be read and maintained.

Right now every screen that shows thumbnails gets the shared loader through d_2.a() and sets it up with calls like imageLoader.a(new e_2.a_2(ctx).a()). The cache and display options are built through chains of a(...), b(true) and c(true). Yet the same files already import com.nostra13.universalimageloader.cache.memory.MemoryCache and the utils classes by their real names, and call readable methods like getMemoryCache(), isInited(), pause() and resume() on the d_2 object. So d_2 is probably just the library's ImageLoader under an unclear name, and e_2 / e_2.a_2 its configuration and builder. Mixing the two naming styles is what makes this code hard to follow.

I plan to switch to the library's own types: ImageLoader.getInstance() for the singleton, ImageLoaderConfiguration.Builder with build() and init(...) for setup, and DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and bitmapConfig for options. A local wrapper around d_2 would leave the unclear calls in place, so I won't add one. The work is mostly mechanical, but I have to map each chained call with care. In DisplayAlbumActivity, com.b.a.a.b.a.c becomes WeakMemoryCache, b(true) becomes cacheInMemory and c(true) becomes cacheOnDisk. In Mystory, com.b.a.b.c.b_2(400) looks like a fade-in displayer, which is why FadeInBitmapDisplayer(400) is the match. That mapping is an inference and I still need to check it against the library's sources before I trust it.

Other places change along with this. StoryPagerAdapter's field and constructor parameter need the ImageLoader type, and so do the imageLoader fields in ThemeActivity and Mystory. PhotoEditorActivity's cache eviction uses the same singleton. The theme, draft and album activities need the same update. The ThemePagerAdapter, ThemeFragment, FolderFragment and AlbumPhotosFragment constructors take the loader too, so their signatures need a look as well.

In StoriesAndDraftsTest I only swap d_2.a() for ImageLoader.getInstance() and change the import. Nothing the test asserts should change. It should still check that the pager titles match, and loaded() should still wait for cache.keys() to fill up to the expected count. After deleting items while the loader is paused and resuming it, the first thumbnail's pixel should still match its title's colour under the 0x808080 mask. If those pass unchanged, it confirms the renaming kept the caching behaviour.